The family-add list adapter and many other list adapters annotate nullability with `@n0`, imported from the unclear `b.b.n0`. This is hard to read, and tools like lint and IDE null checks probably don't understand it. The adapters should use the standard, recognisable non-null annotation instead.

In `FamilyAddAdapter`, `onCreateViewHolder` marks both its return value and its `ViewGroup parent` parameter with `@n0` from `b.b.n0`. The name says nothing about its meaning. Judging by where it sits on the `onCreateViewHolder` overrides, it means non-null, so I'll swap it for `androidx.annotation.NonNull`. The import changes and both uses in the method change. The method body, which returns a new `FamilyViewHolder`, stays exactly as it is.

I'm doing the same swap across the other adapters rather than leaving mixed annotations in the codebase. That covers `FamilyAdapter`, `PetFamilyAdapter2`, `PublishPhotoAdapter2`, `AreaAdapter2`, `PetNameAdapter`, `CircleApplyAdapter`, `PetListAdapter`, `MemberAdapter`, `FollowAdapter` and `FansAdapter`, including the `onBindViewHolder` parameters and view holder constructors in `FamilyAdapter` and `PetFamilyAdapter2`. I'll still need to search for any remaining `b.b.n0` imports, and check that androidx annotations is on the classpath. Annotations don't affect runtime, so the test is simply that everything compiles, with a quick check that lint recognises the overrides.